The main game class and the screens that read from it use field names that say the wrong thing. The field holding app preferences is called `assets`. The asset catalog is called `uiManager`. The screen density is stored in `deltaTime`. The codec is called `preferences`. The screens also hold the platform bridge under names like `settings` or `manager`, and call bridge methods whose names do not match what they are used for. Anyone reading or changing this code is misled about what each value is. The names should say what the values actually are, and behaviour should stay exactly the same.

In ShapeQuestGame, `create()` stores `Gdx.graphics.getDensity()` into a field named `deltaTime`. It builds an AppPreferences into `assets` and an AssetCatalog into `uiManager`, and it keeps the CipherCodec in a private field called `preferences` that it passes to GameSaver. The camera zoom is bumped by 0.14 when `host.isSoundOn()` is true, yet GameScreen uses the same call to decide whether to apply a top inset. So that call is really about a top inset, not sound. Every one of these names points a reader at something other than what the field or call does.

I rename the fields to match their contents: `preferences` for AppPreferences, `assets` for AssetCatalog, `cipher` for the codec, and `density` for the density value. The zoom check will use the bridge's `hasTopInset()`. I considered adding new fields alongside the old ones and retiring the old ones later. But these are public fields read straight off `game`, and two names swap meanings (`assets`, `preferences`), so keeping both would only make the confusion worse. A clean rename of every use at once is the safer path.

Because `assets` changes type, every caller has to move in the same pass. Otherwise `game.assets.getBoolean(...)` would no longer compile against AssetCatalog, and I would rather the compiler catch a missed site than have one silently mean something else. GameScreen, SettingsScreen and InitScreen all read `game.uiManager` and `game.assets`, and GameScreen also reads `game.deltaTime`. Their local bridge fields also get renamed to `platform`. The PlatformBridge interface and its platform implementations need matching method renames, such as `hasTopInset`, `getTopInset`, `isPortrait`, `isLarge`, `saveGame`, `hasTopPadding`, `hasConsentService` and `checkConsent`. I still need to check the other backends and any remaining callers.

Nothing should behave differently. The order in `create()` stays the same: preferences are loaded, `ioManager.init()` runs, and only then is the catalog created and given its scale and dark-theme flag. `dispose()` still releases the catalog through the renamed field. Beyond the project compiling on every platform, a useful test is a smoke check that the dark-theme preference still reaches the catalog on startup and that the inset, zoom and consent decisions react to the same bridge answers they did before.